The card unlock screen subscribes to its view model LiveData permanently. Observers stay alive after the fragment's view is destroyed. Callbacks can then touch a dead binding, and observers pile up each time the view is recreated. Updates should only reach the screen while its view exists.

Right now, in the view setup of UnlockFragment, I attach four observers with observeForever. They watch rechargeViewModel.oilCards, rechargeViewModel.keyValues, unlockViewModel.lockAuthInfos and unlockViewModel.message, and nothing ever removes them. When the view is torn down and rebuilt, for example after returning from the back stack, a new set is added. The old set still holds the fragment and its binding, so onCardListChanged and the others can run against a destroyed view. That is both a leak and a likely crash.

I'll bind each one with observe(viewLifecycleOwner). I'm using the view's lifecycle rather than the fragment's own `this`, because the handlers work on binding, which lives only as long as the view. Removing the observers by hand in onDestroyView would be easy to get wrong. SelectOpenCardTypeFragment gets the same treatment for its keyValues. One behavioural edge: a message delivered while the view is stopped is held back until the view is active again, and then only the latest value arrives. I still need to check that onCardStatusChanged copes with that. A test should recreate the view and confirm that each update reaches the handler exactly once.